If a user closes the rewarded ad on the daily reward screen before it grants its reward, they get no coin, which is correct. But they also cannot try again, because the claim button stays unusable. The user should be able to retry with a fresh ad, and no coin should be credited for the abandoned one.

Today, in the dismiss callback of the full-screen content, `DailyRewardFragment` calls `loadRewardedAd()` but never calls `refreshClaimButton()`. So `rewardClaimButton` probably stays in whatever state it was put in when the ad started, even after a new ad loads. The failed-to-show path is worse. It drops `rewardedAd` to null and does nothing more, so no replacement ad is ever requested. I'll make both callbacks reload the ad and then call `refreshClaimButton()`. I prefer that to re-enabling the button by hand in the click handler, because `refreshClaimButton` already holds the rules for when claiming is allowed.

Calling the refresh more often exposes a risk. Another method that calls `refreshClaimButton()` can run before `onCreateView`, when `viewModel` is still null. I'll return early there and let the view observers refresh the button and ticker once the view exists. The test should use the `RewardedAd` stub with `setStubClosedBeforeReward(true)`, click the button and let the main looper idle. It should then check that the server has no balance and that `rewardClaimButton` is enabled again.